When sharing something to friends, the friend picker has a group entry, but tapping it does nothing. Users can only share to individual friends. Tapping it should open the group list carrying the same share, so the user can send that card into a group chat.

Today FriendsActivity's onViewClicked handles only the sort button (iv_right) and the confirm button (tv_ok). The view binding wires clicks for just those two ids, so the tv_group view in the layout has no listener. GroupActivity already accepts a type and a share, and a GroupActivity.start(context, type, share) entry is what I plan to call. The picker already holds both values, so the fix is to route tv_group clicks into onViewClicked and call GroupActivity.start(this, type, share). That forwards the current mode and payload unchanged. I don't finish the picker, so back returns to it.

The binding class needs a required lookup for tv_group, a debouncing listener and cleanup in unbind. Because the lookup is required, any layout used by FriendsActivity that lacks tv_group would throw at bind time. That still needs a check. The group test should stop building a Share and starting GroupActivity directly. Instead it should open Bob's page, pick the drama share option and click tv_group, then assert that GroupActivity opens. It should also check that the card sent into the group carries Bob's uid as targetid.